The "more" popup in the integration meeting controller still uses the old names for the problem-report screen and for the rejoin confirmation listener. Those types are being renamed across the app. The popup should open the problem report and confirm rejoin under the current names, so it keeps compiling and stays consistent with the rest of the code.

Right now the popup's click handler opens the problem report through SendProblemReportFragment.show(fragment.getFragmentManagerHelper()). It also builds a ZrcAlertDialog for rejoin, and that dialog's positive button is wired to RejoinMeetingListener(fragment). Across the project, dialog listeners and fragments are getting clearer names. Other screens show the same thing, such as RemoteAdminTipClickListener and the disable-multi-share listeners. Here the targets are ProblemReportFragment and RejoinConfirmListener. The popup is one of the call sites that must follow, or it will reference types that no longer exist.

The change is a rename only. The log messages, the dialog's non-cancelable setting, its title, the negative button with a null listener, and the send_pr_tv and rejoin_meeting_layout branching all stay as they are. I'll still need to confirm that ProblemReportFragment keeps a static show that takes the fragment manager helper. I also need to check that RejoinConfirmListener takes the controller fragment the same way the old listener did. A simple test: tapping send_pr_tv opens the problem report, and confirming the rejoin dialog still triggers a rejoin.